In the yearly sleep view, swiping the pager to another year leaves the header behind. The date label, the four averages (light, deep, total, sober), the detail view and the arrow position still show the previous page. They should follow the page the user swipes to.

Right now `onPageSelected` only records `pon` from `viewPager.getCurrentItem()` and triggers `loadMoreData` at either end of `sleepList`. Nothing updates `tv_typeDate`, the average TextViews or `mDataIndex`, and `initDataView` is not called. That is probably why a swipe keeps stale content until some other path, such as the click handler, refreshes it. I'll set `mDataIndex` to `sleepList.size() - 1 - pon`, since the arrow index counts in the opposite direction to the pager position. Then I'll fill the header from `sleepList.get(pon)` and call `initDataView(pon)`.

Each average shows "—" when its value equals "0", so I'll put that rule in one small helper instead of repeating the ternary four times. The helper calls `equals` on the value, so a null average would throw. Whether the getters can return null still needs a look. The refresh runs before the paging check, so the indexes are read from the list as it is at that moment. A test should swipe to a page and confirm that the label, the averages ("—" for zero) and `mDataIndex` match that page.